On step two of the retail CV valuation flow, if building the request fails (for example, a variant chosen with no tag), the error is only logged and nothing is sent. The user gets no feedback. They should be told the submission failed so they can check their fields and retry.

Right now startWebcall wraps the put of lead_id into jsonMake and the call to WebServicesCall.webCallNewFlow in a try block. Any exception, including a NullPointerException from a variant without a tag, lands in the catch. The catch only writes Log.i with TAG and the message, so the screen just sits there. From the user's side, tapping submit does nothing.

The smallest useful fix is to keep the log and add a Util.alertMessage call in the catch, using getActivity() and a plain message asking the user to check all fields and try again. I'm not trying to pin down the exact field here, because the catch covers any exception and a generic prompt fits all of them. The doc comment on startWebcall also needs to say the failure is now alerted as well as logged. getActivity() could be null if the fragment is detached. Whether Util.alertMessage handles that still needs a look. A test should force the missing-tag path and check that the alert appears and no request is made.